The activity-result handlers in AccountActivity test the result code against a bare -1 and lean on a comment to say this means success. That is easy to misread and fragile. The success check should name RESULT_OK directly, so the intent is clear and no comment is needed. Behaviour must stay the same.

Right now handleEditResult and handleCreateResult both compare resultCode to the literal -1, and only the comment in handleEditResult says that -1 is Activity.RESULT_OK. AccountActivity extends BaseActivity, so RESULT_OK is probably reachable unqualified through the Activity hierarchy, but I still need to confirm that BaseActivity is an Activity subclass. The calendar fragment code gets the same cleanup, and there I have to qualify it as Activity.RESULT_OK with an import, because a fragment does not inherit the constant. Here, using the inherited name is the natural choice and needs no import.

Since RESULT_OK is -1, behaviour does not change. In handleEditResult, a null intent or a missing extra still falls back to -1 and reloads every account. handleCreateResult still reads the extra straight from data without a null check, and I am not changing that here. I will drop the now-redundant "-1 is" wording but keep the note that other codes change nothing. A test should confirm that RESULT_OK refreshes, and that RESULT_CANCELED does nothing in either handler.